The progress reporter for a download manager cannot be checked from our download tests. A test needs to confirm that, once downloads finish, the combined progress reads 100 and no downloads count as active. Today the reporter's results go unverified after a manager has reached a completed state.

The reporter computes overall progress by taking a completed weight from the manager, scaling it by 100, and then walking getCurrentDownloads. Right now the completed weight is read from manager.completedDownloads.totalWeight. The posted update goes through a DelayedVolumeTask from the cast package, which has nothing to do with downloads. I want the completed weight to come from manager.stateStore.secondaryProgress, probably because the persisted store is what the test's setup actually fills in. I also want the main-thread callback written inline, so it does nothing when no callback is set. That leaves the reporter depending only on ThreadingUtil.callOnHandler, which needs a home in core.internal and runs the work directly when already on the handler's looper, otherwise posts it.

In the existing manager test, after the state reads Resumable and the stored progress is 5, I build a reporter on the second manager with trackedStates set to "media". I then assert that progress is exactly 100.0 and that hasActiveDownloads() is false. That pins the path where everything is complete and nothing is in flight. I still need to check how the divisor is formed, so that 100 comes out exactly rather than approximately.